The toolbar's menu text color logic in ContentChild is hard to read. It compares colors against bare integers like -1 and -16777216, and it uses variable names like h5, s5 and v5 that tell a reader nothing. The theme settings screen has the same problem with its swatch border colors. The code should read clearly as white and black, with plain hue, saturation and value names, and its behavior should stay exactly the same.

In the toolbar, the menu text color comes from the icon color. White takes one branch, black stays black, and any other color goes through an HSV to HSL conversion, gets darkened, and is converted back. The checks compare colorIcon against -1 and -16777216, and colorText starts out as -16777216. Those are just the signed int forms of opaque white (0xFFFFFFFF) and opaque black (0xFF000000). So Color.WHITE and Color.BLACK give the same values, and the comparisons keep their meaning while saying what they mean.

The HSV components taken from hsvColor are named h5, s5 and v5. It is unclear why, and the numeric suffixes add nothing, so I'll name them h, s and v. They are only used to compute l1, s1 and h1, so the rename stays local. I'll leave the arithmetic alone: the clamp of s1 to 1, the lowering of lightness and the conversion back are untouched.

The theme settings fragment passes -16777216 as the swatch border in setAccentColor, in the primary color setter, and in the initial setColor calls. Those become Color.BLACK, which means adding the android.graphics.Color import there. ContentChild already uses Color.colorToHSV, so it should already have access to Color.

Nothing should change at runtime. A test could still check that a white icon, a black icon and a mid-gray icon give the same text colors as before.